If one of the method lookups in initMethods fails, the class records itself as initialized anyway. Every later construction then skips setup and is left with null method handles, failing later and out of context. A failed lookup should leave setup unfinished so a later construction retries it.

Right now initMethods takes the lock, checks initialized, and sets it to true before the try block that resolves each handle, such as removeHandleMethod, through getMethod and the class$ caches. If any lookup throws, the catch turns it into an ExceptionInInitializerError. The flag is already true by then, so every later call returns early and the unresolved handles stay null. The comment above the assignment says as much.

The fix I want is to move the assignment after the try/catch, as the last statement of the else branch. The throw in the catch then skips it, and initialized becomes true only when every lookup has finished. Because the whole sequence runs under the lock, a retry cannot race another thread. A partial run may leave some handles set and others null, but the next pass assigns them all again, so that is harmless. I also update the comment to describe the new ordering. A test should make one lookup fail on the first construction and succeed on the second, then check that the second construction resolves every handle, removeHandleMethod included.